In HttpAccess, the private helper that dumps HTTP request parameters into the trace context is named with a misspelling ("Prameter"). That makes it harder to find when searching the code and looks sloppy. It should carry the correctly spelled name, and behaviour should not change.

The static helper dumpPrameter(HttpServletRequest, TraceContext) in HttpAccess is called near the end of request handling. The call comes after ctx.status is set from response.getStatus() and before the request log is filled in. The helper reads Configure.getInstance() and checks profile_http_parameter_enabled and the URL prefix against ctx.service_name. The misspelling is the only problem. Anyone grepping for "Parameter" to find where request parameters are profiled misses this method.

Because the method is private static, renaming it to dumpParameter only means updating the declaration and this one call site in the same class. No outside caller can depend on the old name. The method body, its signature and the call order stay the same, so the parameters are still dumped after the application has read the request. There is nothing new to test. Compiling the class is enough to confirm the single call site was updated, and existing behaviour should be unaffected.